The email registration screen no longer builds. Its code still reaches into the view binding through names such as phoneEdit, sendCodeText, agreementText, privacyText and agreeCheck, but the binding for its layout no longer has fields by those names. The sibling email login and new email and new mobile number screens have the same mismatch. The registration page should compile and work as before. The send-code button should unlock only for a valid email, the agreement and privacy links should be underlined, and the agreement check and confirm dialog should still lead to the email code request.

Today EmailRegesterActivity reads everything through its generated view binding. It underlines agreementText and privacyText by calling setFlags with UNDERLINE_TEXT_FLAG and then turns anti-aliasing back on. It watches phoneEdit and enables sendCodeText only when the text is longer than one character and StringUtil.isValidEmail accepts it. It registers click listeners on those three views. In onClick, a tap on sendCodeText with agreeCheck ticked shows the progress dialog and calls requestEmailCode with the typed text and "1". Without the tick, it shows the agreement dialog, whose OK path ticks the box and sends the same request. On success the typed text goes forward under the "mobile" extra.

The problem is purely one of naming. View binding derives its field names from the layout's view ids, and the ids the layout now uses are probably edit_phone_num, send_code, xieyi, yinsi and checkbox_agree. So every old field reference fails to compile. The sibling login and number screens already need the same names (editPhoneNum, sendCode, xieyi, yinsi), which suggests these ids are shared across the account layouts. The odd pinyin-style names xieyi and yinsi are unclear choices. They are still what the binding exposes, so the code has to use them.

I could rename the ids in the XML back to the descriptive names instead. However, the other activities are being moved to the new names at the same time, and the layouts may be shared or included across screens. Reverting the XML would mean touching every layout and every screen again, and it risks clashing with anything else that already relies on the new ids. Following the layout keeps one consistent vocabulary across the login and registration code. So I'll swap each binding reference one for one and leave the logic alone: the length check, the email check, the "1" message type, and the extras passed on.

The edge cases stay as they are. A single-character input still disables sending, because the check requires a length greater than one. The dialog9 path still assumes the agreement dialog is the one being dismissed. The R.id.tv_pws_login branch compares by id rather than through the binding, so it should keep working, but I still need to confirm that id exists in the new layout. The same goes for the R.id.ok_button id used by the agreement dialog. Every place in this file that reads phoneEdit has to move together. That covers the intent extra, the watcher, and both requestEmailCode calls, so the email that was checked is the email sent. Other screens need the same treatment: EmailLoginActivity (acountError, tvLoginError, editPws), NewEmailNumberActivity, and NewMobileNumberActivity (tvCountry, lineSelectContry). Those screens also switch to setActionBarBack. Any other activity bound to the affected layouts still needs a look.

A test should first pin down that the module compiles. Then, on the registration screen, it should check that the send button stays disabled for empty, one-character and invalid input, and becomes enabled for a valid email. It should check that both links are underlined. Tapping send with the box unticked should show the agreement dialog, and confirming that dialog should tick the box and send the entered email with type "1". Finally, a successful response should pass the same email forward as "mobile" with pageIndex "2".